When you pinch to zoom on the lateral or top crane drawing, the content under your fingers should stay put. Sometimes, probably on the first pinch or after the zoom has been changed elsewhere, the drawing jumps instead. Zooming should keep the point under the focus fixed at every step.

In the scale listener, I multiply mScaleFactor by detector.getScaleFactor(). I then move mPosX and mPosY by the ratio mScaleFactor/lastScaleFactor around the focus point. Only after that do I store lastScaleFactor. So the ratio is right only if lastScaleFactor still equals the scale from before this step. That holds only if nothing else touched mScaleFactor since the previous pinch event. If mScaleFactor starts at a different value, or is reset or clamped somewhere else, the first step uses a stale denominator. The position then shifts by the wrong factor, and the content slides away from the focus. I still need to check those other writers.

Rather than hunt down every place that changes the scale, I will record lastScaleFactor from mScaleFactor just before the multiply. That makes the ratio exactly the detector's factor for this step. Because lastScaleFactor is then copied from mScaleFactor each time, a zero denominator could only come from mScaleFactor itself being zero. A test should pinch after the scale has been changed by other means, then check that the point under the focus maps to the same screen position.